On the line recorder screen, the time ruler misbehaves in two ways. If the screen is paused and resumed, for example when the user briefly leaves the app, the ruler no longer counts on once recording starts. The labels are also wrong: a cell can show a later second than its own position, so with ten cells the next one reads 00:12 instead of 00:10. Users read these labels to judge a recording's length. The ruler should keep counting after a pause and resume, and each cell should show its own second.

In FrgUpvoice2, each tick computes ii as mTimeCounter / 1000 + 5 and adds at most one cell when ll_aaa has fewer than ii children. The new cell is labelled with formatTime(ii). Whenever the ruler lags behind ii, that label is the target count, not the cell's position. At 7300 ms, ii is 12, so the eleventh cell reads 00:12. The fix is to label each cell with ll_aaa.getChildCount() at the moment it is created, so the cell at index n reads second n. The lead of about five seconds and the one-cell-per-tick limit stay as they are.

The stall comes from onPause, which cancels timer_speed and sets it to null. Probably nothing recreates the timer on resume, so the ruler stops ticking. I could restart the timer in onResume, but I would need to rebuild whatever state created it. It is simpler to cancel timer_speed in the path that ends a recording, the one that already sets mWorking and startwrite to false and releases mmPlayer. The timer's lifetime then follows the recording rather than the fragment's visibility. onPause still stops and clears waveCanvas. I still need to check whether the timer can outlive the fragment through some other exit.

For the test, I am adding a recorder() helper to ScriptsTest. It opens the first line still to record, presses tv_start, and idles the main looper briefly. The test then pauses and resumes the activity through InstrumentationRegistry's instrumentation, presses switchBtn, and waits for the ruler to have more than ten cells. It asserts that cell 10's first child reads "00:10". That single assertion covers both the resumed ticking and the corrected label.